The screens that resolve view models fall back to a project-local empty creation-extras object whenever the lifecycle owner supplies no default extras. That fallback should use the empty extras provided by the lifecycle library instead. The project should stop depending on its own empty-extras type.

In OrderFormKt, before calling ViewModelResolver.resolve for ShipmentViewModel, the code picks the owner's getDefaultViewModelCreationExtras() when currentLifecycleOwner implements HasDefaultViewModelProviderFactory. If it does not, it uses EmptyCreationExtras.INSTANCE from the viewmodel package. The fallback does the same job as CreationExtras.Empty.INSTANCE, the shared empty instance that the lifecycle library puts on CreationExtras itself, so the local type is probably redundant. I'll switch the fallback to CreationExtras.Empty.INSTANCE and drop the import of viewmodel.EmptyCreationExtras. The CreationExtras import is already there. The owner branch stays the same.

The same pattern appears in OrderSourceScreen, where the owner check uses androidx.lifecycle.k_2 and its c() accessor. Another file also imports EmptyCreationExtras, and there only the import needs to go. After that I'll search for any remaining references before deciding whether the local type can be deleted. A test should cover an owner that does not supply default extras and confirm that resolution still succeeds with empty extras. It should also confirm that owners that do supply extras still pass their own.